Several comments in PBCAddProviderDialogFragment, and in sibling fragments, refer to lifecycle and framework methods by opaque short names such as K0 and n2() instead of onCreate and dismiss(). Readers can't tell which call is meant. The comments should name the real methods so they explain the code.

In PBCAddProviderDialogFragment, the comment in populateProvinceSpinner says the argument lookup "in K0" can store null. The javadoc on ProviderAddedListener.onProviderAdded says it runs "just before n2()". Neither name matches a method a reader would find. The lookup actually happens in onCreate, and the callback precedes dismiss(). The related fragments, QuoteFragment, BasePBCFragment and BaseCaresnetFragment, carry the same kind of shorthand: f1 for onResume, a1 for onPause, A() for getActivity(), q2() for getDialog(), t0() and u0() for isAdded() and isRemoving(). Those are being fixed alongside this file, so the wording stays consistent across the fragments.

This is a comments-only edit. I leave behaviour alone, including the noProviderOption null check, the "NotInBC" filter and the point that the filter leaves ClaimManager's cached list still containing British Columbia. Nothing runtime changes, so no test is needed. I should still confirm that the listener really is invoked right before dismiss() so the javadoc stays accurate.